The SDK version checks around audio focus in VideoFloatWindowViewBinder compare Build.VERSION.SDK_INT against the bare number 26. That makes it harder to see which Android release the branch is for. Other classes have the same pattern. The checks should name the release instead, with behaviour left exactly as it is.

Two places in this binder branch on the platform level. One is the audio focus request, where API 26 and later build an AudioAttributes-based request and keep it in a field. The other is abandonAudioFocus, which on those same levels releases focus through mAudioFocusRequest if it is not null. Both test SDK_INT >= 26 as a raw literal. Build.VERSION_CODES.O is 26, so writing the named constant keeps the same threshold and the same comparison operator, and makes the Oreo boundary readable. I keep the existing >= comparison rather than rephrasing the condition, so no branch moves.

The same cleanup belongs in DarkModePrefs (11 → HONEYCOMB), AudioPlayerManager (33 → TIRAMISU), AudioPlayerService (26 → O, in both the >= and the < check), and CreatorPodcastActivity (> 28 → > P). Each mapping has to keep its operator unchanged. There is no behaviour to test beyond existing coverage. At most, a check that requesting and then abandoning focus still uses the same request object on API 26+ would pin things down.